The audio player misbehaves when a stream fails. If the player refuses a track's link when loading it, the screen should simply show nothing playing, and picking another track should still play that track. If a track errors partway through, for example because the server dies, playback stops. Pressing play afterwards should load that track again and play it, instead of leaving the player stuck. Listeners on flaky connections need to recover with one tap, not restart the screen.

Two failure paths matter here. In the first, setting the data source throws an IOException. In the second, the media player reports an error while streaming, such as MEDIA_ERROR_SERVER_DIED. The service probably does not handle a throw from setDataSource cleanly, so it may be left half prepared and break the next track. After an error callback, the play button probably calls start on the same player again. That player is in an error state, so it cannot recover. The fix I want is that a failed load leaves isPlaying false and a usable player for the next selection. After an error, play should go back through the full load path with a fresh data source, not just resume.

I could special-case retries inside the error callback. Treating "play after an error" like a first play is simpler, though, and it matches what the user does. I still need to check how the service tracks its state, so that a paused track and an errored track behave differently.

The tests use Robolectric's ShadowMediaPlayer. In the first, addException makes the 1.mp3 link of pack 19 refuse to load. Pressing the play control must leave the service not playing. The play control is reached through shareButton, a name that is unclear. Then clicking row 1 must play 2.mp3. In the second, a media info provider schedules an error at 1000 ms into a 60-second track and records each source in dataSources. After idling past the error, the service must not be playing. A second press must record exactly two data sources, which proves the track was loaded again, and after a short idle the service must be playing.